Two display bugs in the signal panel. After shifting, repainting leaves traces of the previous plot on screen. The x value reported for a pixel, and the x-axis labels, don't match the x the curve is drawn at there. Both should reflect what is actually plotted.

In paint, the x coordinate starts at xm * xs at pixel 0, and each step of qualityFactor pixels advances x by one xs. getPlotValue for the x axis uses (x + xm * qualityFactor) * xs instead, and so do the x-axis labels drawn every 200 pixels from 10. That formula multiplies the pixel by xs as if one pixel were one sample step, so both drift away from the curve whenever qualityFactor isn't 1. The consistent mapping is (xm + (double) x / qualityFactor) * xs. The cast matters, because integer division would snap values to whole sample steps. I'll apply the same expression in both places so the readout and the axis agree.

paint also never calls super.paint(g), so the background isn't cleared, and after Shift the old curve stays underneath the new one. Calling super first fixes that. For tests, I'll paint into an image, call Shift(0), and repaint into the same image; the result should be pixel-identical to a fresh paint. A second test checks getPlotValue at every third pixel against the sampling formula. With the default panel that is probably xm -100, qualityFactor 3 and xs 0.00002.